On the Mine screen, tapping the Share entry does nothing. The share action is stubbed out, so users cannot share the app from their profile page. Tapping Share should open the app's share dialog, as it does elsewhere in the app.

Right now MineScreen passes an empty lambda as onShareClick. Inside it sits a commented-out call that would create ShareDialog(true, it) on the current activity and show it. The ShareDialog import is commented out too, and both carry a "held(core)" marker. The dialog was probably parked until its module was ready. It is now available, so I can restore the import and the real call rather than write a new share flow in Compose.

The call is guarded with activity?.let. When MineScreen runs without an Activity behind its context, for example in a preview or some odd host, the tap stays a no-op and does not crash, because a Dialog needs an Activity. The version-click handler next to it still has its own "held(ui)" line and stays as it is.

I still need to check that ShareDialog's constructor really takes a Boolean and an Activity in that order. A test should show that tapping Share with an Activity host shows the dialog, and that a tap with no Activity does not throw.